The work order screen still builds its presenter through the old separate implementation class, which no longer fits how the work order presenter is now organised. The screen should keep working as before, loading and refreshing both work order lists.

Right now the fragment's setup code builds `WorkOrderPresenterImpl` with the context and the fragment itself. It also keeps an import for `WorkOrderPresenter`. The order matters, as the comment says: the presenter is made before any listener is set, because the refresh callbacks and the first load call it. The concrete work order presenter, a final `WorkOrderPresenter` class, is being reworked so it no longer implements `IWorkOrderPresenter` and takes on the `callback.WorkOrderView` interface instead. That probably leaves the `Impl` class as a leftover. So the simplest fix is to build `WorkOrderPresenter` directly with the same arguments and drop the `Impl` import, rather than keep a wrapper around.

I still need to check a few things. The `presenter` field's declared type must be able to hold the concrete class. The constructor must still accept `(context, this)`: the fragment implements `view.WorkOrderView`, while the presenter's interface now comes from the callback package, so I have to confirm which type the constructor parameter expects. Any other callers of the old class need updating too. A test should pin down that the fragment sets up without a null presenter and that the first load and the pull-to-refresh for both lists still reach the presenter.